The WechatModel contract declares its requests as ResponseStream, mostly raw. Callers have to cast what comes back, and the declarations do not match the RxJava Observable the MVP models return. The contract should declare the Observable types those requests actually produce, so callers get checked types.

Today WechatModel declares four methods. requestWechatInfo and requestWechatStatus take a raw HashMap and return a raw ResponseStream. wechatBind and wechatCancelBind take a RequestBody and return ResponseStream<BindWechatRsult> and ResponseStream<BaseResult>. The two raw query methods leave subscribers casting the emitted value. ResponseStream is also not the io.reactivex.Observable the jess.arms IModel-based models work with. Sibling contracts such as PriceModel, TradeModel2 and WechatBindModel3 are moving to Observable in the same way. I am writing this contract as the model contract for AccountSecurityPresenter and AccountSecurityModel.

I switch every return type to Observable. requestWechatInfo becomes Observable<BaseResult>, wechatBind becomes Observable<BindWechatRsult>, and wechatCancelBind becomes Observable<BaseResult>. requestWechatStatus stays a raw Observable for now, because I am not sure which result type it carries. All four method names stay as they are, so no alias defaults are needed here, unlike in the other contracts. The implementing model and its presenter probably still need a look, so they compile against the new types. A test should check that each method's declared Observable element type matches what the model emits.